The birthday list under a lead should tell me which birthday is coming next, for example "30岁生日" for someone turning 30. The label has to reflect whether this year's birthday has already passed. A person whose 30th was yesterday should show their upcoming 31st, and a person who turns 30 tomorrow should show 30. A wrong age on the next celebration defeats the point of the reminder list. It also sits badly next to the rest of the app, whose messages are now in Chinese.

The rows in BirthdayListFragment carry a birthday_year label next to the name. I need to check how it is filled today. My guess is that it is a plain year subtraction from the stored birthday, or the age already reached. The year subtraction gives the same number for two people born thirty years ago, one the day before today and one the day after. That number is wrong for one of them, because only one still has that birthday ahead this year. The value that fits a list of upcoming birthdays is the age at the next occurrence. That means checking whether this year's month and day are still to come, and adding one when they have already passed.

I want to compare calendar dates, not divide an elapsed time by a year's length. Birthdays are saved the way BirthdayEditViewPresenter saves them: epoch seconds for the day at 08:00 local time, with other=1 marking solar. Converting back through the system zone to a local date avoids rounding near the boundary. Two cases need a decision I should settle and not leave to chance. One is a birthday falling exactly today. The other is 29 February in a non-leap year. Lunar entries probably need their own conversion, and I still need to look at how the list treats them.

The test should pin both sides of today. It posts Ann and Ben through lead/addOrUpdateModel for lid 2, with Ann 30 years ago tomorrow and Ben 30 years ago yesterday. It opens the list with the lid and lnum the lead's icon would pass, and waits until the rows appear. Then it reads each row's birthday_year by walking up from the name's view until that id is found. It expects "30岁生日" for Ann and "31岁生日" for Ben.